Several Robolectric test classes each keep their own private copies of small view-reading and typing helpers: reading a TextView's text from a view or activity, reading a bound RecyclerView row, and setting an EditText's text. GameHistoryTest even reaches into WithdrawTest to borrow one. Tests should share one home for these helpers so they stop duplicating code and stop depending on each other.

Right now WithdrawTest defines a static `type(AppCompatActivity, int, String)` that casts to EditText. It also defines `text(RecyclerView, int, int)`, which creates a view holder through the list's own adapter, binds the given row and reads a TextView from it. AccountsTest has its own `type` taking an Activity and casting to TextView. StarlineTest carries private `text` overloads for a View and an Activity, and GamesListTest a private one for a View. GameHistoryTest calls `WithdrawTest.text`, so it is coupled to an unrelated test class. MarketPlay is already a shared test helper class that other tests import statically, for example `row`, so it is the natural place for these helpers.

I'm moving the RecyclerView `text` into MarketPlay unchanged, alongside the View and Activity overloads. The matching `type` needs to live there too, and other files still need a look to confirm it is actually defined. In WithdrawTest I delete both helpers, statically import `MarketPlay.text` and `MarketPlay.type`, and drop the now-unused EditText and AppCompatActivity imports. TextView stays, because other code probably still uses it. Overload resolution matters: a RecyclerView is also a View, but the three-argument call still binds only to the row version. If the shared `type` casts to TextView, it still works on EditText fields. No behaviour should change, so the existing assertions, such as the "500" and "Credit" row checks, are the test.